The analytics helper used for screen-show, tap, permission and purchase-failure events is called `getCrash`, but it only logs the event name. The misleading name makes call sites look like crash retrieval. Rename it so it reads as event logging, everywhere it is called.

Right now `CrashAnalytic.getCrash(event)` just writes the event string to the debug log under the "CrashAnalytic" tag. It returns nothing and fetches no crash data. Every caller passes an event name: the onboarding fragments' show events in `onCreateView`, the home and template screens' show and tap events, the notification permission outcomes, and the purchase-failure name in `MainActivity`. The name is the only thing that's wrong, so I'll rename the function to `logEvent` and leave its body untouched.

I could keep `getCrash` as a deprecated alias, but the object is small and probably only used within this app, so one clean rename is simpler. Every call site has to move at the same time or the build breaks. That includes the file-header and inline comments that mention `getCrash`, like the one in the `ItemOnboard1` header. Event strings such as "bf_onboarding1_show" must stay byte-for-byte the same. A test should check that each screen still emits the same event name it did before.